The common toast helper is now `ToastUtils` in `top.melmenix.common.util`, and callers across the app are moving to it. This span still imports and calls the old `ToastUtil`. Update it to use the consolidated helper so the module keeps building and every toast goes through one place.

In `WordErrorToggleSpan`, when a word has `peekAnswer` set and the homework type is `RESULT`, the span shows a toast saying words whose answer was peeked can't be marked correct, then returns without toggling. That toast goes through `ToastUtil.show(adapter.mContext, ...)`. The other dialogs already call `ToastUtils.show`, so the helper under that name is the one callers are moving to. The old import in this file probably breaks the build or keeps a duplicate helper alive.

The fix is to swap the import and the one call site to `ToastUtils`. The context argument and message stay the same, and the `CORRECT_HOMEWORK` branch with `showPeekAnswerTips` is left alone. Other files are also switching from `App.getInstance()` to `App.instance`. This file imports `App`, so I need to check whether it uses `getInstance()` anywhere else and update that too. A test should confirm that tapping a peeked word in `RESULT` mode still shows the toast and leaves the word unchanged.